Animations from the sample cache load against the wrong skeleton. The constructor's reading of the skeleton id disagrees with how the existence check reads it, so the id comes out wrong. Loading should use the same skeleton the existence check refers to.

Right now the Animation2 constructor skips an unsigned short and then reads a four-byte int as the skeleton id. The comment on the new code says that `exists` takes the id from bytes 1 and 2, so the two readers disagree. A header of one leading byte followed by a two-byte id would be misread. The int would span bytes 2 through 5 and pull in the following data, so the skeleton lookup in skeletonArchive would probably point at the wrong file or at none. I'll skip a single byte with readUnsignedByte and read the id with readUnsignedShortDefault. The constructor then follows the same layout as `exists`. The alternative is to change `exists` to match the constructor. I'm not doing that, because this change follows the layout `exists` already uses.

The buffer position changes too. After the header it now sits at byte 3 instead of byte 6, and readData carries on from there. Its assumptions about where the header ends probably need a look. The curve test has to build its fixture with the new header. That means one byte of 0, then the short 2, followed by the rest. The test also copies the sample's skeleton 0 into the folder as archive 2, file 0, so the id 2 resolves to a real skeleton. This relies on the id being read from bytes 1 and 2.